The YoNumber model class and its serializer refer to Kotlin runtime helpers and serialization types through short, unclear names such as k_2, i_2, l_2, s, as and ad, imported from packages like g.f.b and kotlinx.b. Nobody can tell what a call like output.a(serialDesc, 2) does, and the class cannot be built against the normal kotlinx.serialization and Kotlin runtime APIs. YoNumber, and the other yodata classes that share these names, should use the real public class and method names. Serialized output, defaults and field handling must stay exactly as they are.

YoNumber holds a float value on top of YoDataEntity's error and source, and it has a hand-written serializer. Today every helper it uses goes through a short alias. The null checks are k_2.b(x, "name"). The NaN default is (float) i_2.a.a(). The serializer implements q, builds its descriptor with as, and reads and writes through b_2 and c_2 with overloaded one-letter methods. The overloads make the same name mean different things. In write$Self, output.a(serialDesc, 2) asks whether the default should be encoded, and output.a(serialDesc, 2, value) writes the float. In deserialize, input.b(descriptor) returns the next index and input.b(descriptor, 2) reads a float. Which overload is meant only shows from the argument count.

The way forward is to map each alias to the public API it stands for. k_2 becomes Intrinsics, with checkParameterIsNotNull and checkExpressionValueIsNotNull. i_2.a becomes FloatCompanionObject.INSTANCE and its getNaN(). g_2 and u become DefaultConstructorMarker and SerializationConstructorMarker. On the serialization side the types become KSerializer, SerialDescriptor, SerialClassDescImpl, GeneratedSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder and UnknownFieldException. ao.b(aw.a) becomes NullableSerializerKt.makeNullable(StringSerializer.INSTANCE), and p.a becomes FloatSerializer.INSTANCE. Each one-letter method call gets its full name chosen by its arity and role: beginStructure, decodeElementIndex, decodeSerializableElement versus updateSerializableElement, decodeFloatElement, endStructure, shouldEncodeElementDefault and encodeFloatElement. The patch delegation becomes GeneratedSerializer.DefaultImpls.patch.

I could add local wrapper helpers or a small facade that hides the aliases, but that would keep two names for the same thing. Renaming in place keeps the control flow identical, and that is the point here: behaviour must not move. The structure stays as it is. The descriptor order stays error, source, value at indices 0, 1, 2. The seenFields bits stay 1, 2, 4. The -1 and -2 handling in the decode loop and the constructor's fallback to NaN when bit 2 is clear also stay unchanged.

Edge cases I keep in mind while renaming:
- The first branch of the error and source reads passes the previous value, so it has to be the update call. The plain read is the decode call.
- The `== NaN` comparison in write$Self is always false in Java, so the value is written every time. The rename keeps that exactly, and whether it is intended probably deserves its own look later.
- In reflectJson, setValue clears error before "notProvided" is restored. The rename doesn't touch that order.

YoDataEntity uses the same aliases in its marker constructor and in write$Self. There k_2.a with two objects is Intrinsics.areEqual, and output.b with a serializer is encodeNullableSerializableElement. YoInt, YoString and YoDate use k_2 for parameter checks, for checkExpressionValueIsNotNull, and for string concatenation, which is Intrinsics.stringPlus. YoDataEntity has to change together with this class, or its write$Self signature won't line up with YoNumber's call to it. Other callers of these aliases probably exist elsewhere in the project and still need a look.

A test should round-trip a YoNumber through the serializer and check that error, source and value come back. It should decode input with no value element and expect NaN. It should check the descriptor's element names in order, the three child serializers, and that an index other than 0 to 2 throws UnknownFieldException. Another test should check that reflectJson with null sets NaN and "notProvided", and that non-numeric text falls back to NaN.